The background cache top-up in the Facebook native loader re-reads the placement id into a second local variable, `oid1`, and then uses it throughout the refill logic. This makes the method harder to follow. Please tidy this so the refill logic uses the oid the method already holds. The behaviour must not change: one pending refill per oid, and both callbacks clear the pending flag.

When the cache for an oid holds fewer ads than `AdConfig.cacheSizes` asks for, and no refill is pending, the refill block sets `refillPending` and posts a delayed load. On success it adds the ad to `adsByOid` and records its load time. Either callback resets the flag. All of this is keyed by `oid1`, which is a fresh `builder.getOid()` call, even though the method already has an `oid` in scope. Two names for what is probably the same key invite a mismatch: someone could later update one and not the other, and the cache and the pending flag would then disagree.

I'll drop `oid1` and key everything on `oid`. Before that, I need to confirm that `oid` really comes from the same builder value earlier in the method. I also need to confirm it is final or effectively final, because the anonymous Runnable and the listener capture it. The neighbouring controller cleanup, with typed maps and dropped unused getter calls, is in the same spirit. A test should pin down two things. First, an under-filled cache triggers exactly one refill for that oid. Second, a failed refill clears the flag, so a later loadAd can start another refill.